Today the User proto decoder's static entry point only takes the pbadapter `g` reader. So a caller holding a plain runtime `ProtoReader`, such as the Room decoder or a test, cannot decode a User directly. User decoding should accept either kind of reader, as the related user decoders do.

Right now `_User_ProtoDecoder.decodeStatic` is declared with a `g` parameter. It hands that reader straight to `PatchProxy.proxy` and then to its field loop. When a supported patch result comes back, it is returned as is. Callers that only have a runtime `ProtoReader` therefore have to wrap it themselves. The sibling decoders (`_XiguaUserParams`, `_VipBadge`, `_VIPOpenInfo`, `_UserVipInfo`) are moving to the same widened signature, so User has to match them. Otherwise nested decoding stays inconsistent.

I'll widen the parameter to `ProtoReader` and turn it into a `g` at the top with `g.of(anyReader)`. The rest of the body keeps using a local named `reader`, so it is untouched, and the patch proxy still gets that `g`. This relies on `g` being a `ProtoReader`, and on `g.of` probably passing through an existing `g` rather than wrapping it twice. That still needs a check. A test should decode a User from a `g` wrapping a raw reader, and decode a Room through a bare `ProtoReader`, covering nested images, repeated fields and unknown fields.